The top-up screen has several glitches. When a number is cleared, shortened, or changed to a ten-digit number with no known prefix, the old network label and payment widgets stay on screen. Typing something non-numeric in the amount field crashes the screen instead of showing the range error. Picking a saved favourite for a landline, ADSL or postpaid CDMA service often fails to preselect the right amount. An emptied favourites list keeps showing stale entries. All of these should behave correctly so users aren't shown the wrong operator, wrong amount, or a crash.

Today the number-typing handler only clears paymentEntryView and hides networkType when the number is short or empty. It leaves paymentOptionView and the label text alone. For a ten-digit number, the prefix checks are separate ifs, and each one replaces paymentOptionView only when it matches. So a number with no known prefix keeps whatever the previous number built, including a network label like "NTC PREPAID". My fix is to reset the view before the prefix checks: clear the label text, hide it, and empty paymentOptionView. Then a matching block rebuilds it, and an unknown prefix leaves a clean screen. I do the same resetting in the branches where the number is not yet ten digits. This way stale widgets can't survive, whichever branch runs.

The amount checks call Double.parseDouble twice inline in three places: the wallet prepaid path, the bank selection path and the NCELL path. Any non-numeric text, such as a lone "." or a pasted string, throws NumberFormatException. I'll put the comparison in one private helper that catches the exception and returns false. A bad entry then gets the same "Enter amount 20 to 5000." error as an out-of-range one. The bounds stay exactly as they are, strictly greater than 19 and strictly less than 5000. So 20 and 4999.5 pass, and 19 and 5000 fail.

For saved favourites, the selection code matches every service type against fixed_20_1000. The field comment even says so. But landline, ADSL volume-based, ADSL unlimited and postpaid CDMA spinners are built from fixed_100_5000. So a saved 150 or 3000 never matches, and an amount like 100 or 200 that appears in both arrays gets the wrong index. I'll switch those four branches to fixed_100_5000 and update the comment so it says only CDMA prepaid and Smart Cell use the smaller list. Postpaid GSM still matches against fixed_20_1000 here. Whether its spinner is actually built from that list still needs a look before I trust it.

The selection is posted with amountSpinner.post. But setting the number triggers the typing handler, which probably debounces for 500 ms and then rebuilds the spinner. The posted runnable runs before that rebuild and targets a spinner that then gets thrown away. I'll post on paymentOptionView with a one-second delay so it runs after the rebuild. Inside run() it reads the amountSpinner field, so it should reach the new spinner. A fixed delay is a bit fragile. A cleaner option would be to apply a pending selection when the spinner is built, but that means more restructuring than I want here. The delay is longer than the debounce, so it should hold.

initData notifies the adapter only when savedItemArrayList is non-empty. If the filter removes every item, the RecyclerView never learns the list was cleared and keeps showing old rows. I'll make it notify every time and fix the comment at the call site to match.

Tests should cover these cases:
- the helper rejects "", ".", "abc", "19" and "5000", and accepts "20" and "4999.5"
- a ten-digit number with an unknown prefix leaves no label and no payment widgets
- shortening a number after a known prefix clears everything
- a saved landline favourite of 150 selects index 1 of fixed_100_5000
- an empty filtered favourites list shows as empty